The fragment injectors type their presenter-provider parameter against a custom PresenterProvider wrapper, and the package it is imported from differs between injectors. The router holder import is also out of step. Injectors should use the standard javax.inject Provider and a single import location for the router holder, so the injection code is consistent.

UpdatesFragmentInjector currently imports PresenterProvider from app.inject and AnnouncementsRouterHolder from app.router. The other injectors pull PresenterProvider from provider, providers, inject and if_. The router holder is imported from scroll in one place and routing in two others. The provider setter only stores the object in the fragment's providerPresenter field, so nothing depends on it being a custom type. javax.inject.Provider is the type Dagger already understands, so it is the natural target. Unifying on one of the homemade PresenterProvider packages would keep the fragmentation alive.

The parameter type must match the field type. So UpdatesFragment's providerPresenter field, and wherever the presenter is obtained from it, probably have to move to Provider<UpdatesPresenter> as well, the same way AnnouncementsFragment does. The AnnouncementsRouterHolder import switches to routing. A compile check plus an injection test that the stored provider yields an UpdatesPresenter should pin this down.